The package lookup in ApiRequestCallback passes a bare 128 as its flags, and a comment has to explain that this means "get meta-data". Readers should see the intent straight from the code, so that the manifest meta-data read for UPDATE_VERSION_CODE stays clear. Behaviour must not change.

Right now the code calls getPackageInfo(context.getPackageName(), 128) and relies on a comment saying 128 is PackageManager.GET_META_DATA. Without that flag applicationInfo.metaData is not filled, so the UPDATE_VERSION_CODE fallback would find nothing. The literal is easy to misread or "fix" by mistake. The framework constant already exists, so I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. I'll shorten the comment so it only says why the flag is needed, not what the number means. Its value is the same 128, so the flags sent to the system are identical and nothing else in the method needs to change.

This fits a wider cleanup: elsewhere, magic numbers such as 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and meaningless parameter names are being replaced in the same way. No new test is needed. An existing test, if there is one, should still show that version_name, version_code and the meta-data fallback for update_version_code are filled as before.